Several text-building helpers in VipActivity put a `SpannableString` into a throwaway local (`spannable` or `spannableString`) and return it on the next line. One of them is even a `var` that is never reassigned. Lint and IDE inspections flag these as redundant, and they add noise to the file. Clean them up so each helper returns its result directly, keeping exactly the same spans and text.

Four builders follow the same pattern: the one ending around `builder.append(appendText)`, the price builder with the `relativeSizeSpan` on the "元" suffix, `buildOriginalPriceText`, and `buildDayPriceText`. Each ends by wrapping its builder in `SpannableString.valueOf(...)`, storing that in a local, and returning the local. The first uses `var spannable`, which is the least tidy form, since nothing reassigns it. The locals have no other use and carry no name worth keeping for readability, so returning the `valueOf` call directly is the plain fix.

I'm considering whether to go further, for example returning the builder itself, since these functions are typed as `CharSequence`. I'll leave the wrapping alone. `valueOf` makes an immutable copy, and callers or the views may probably rely on it not being the mutable builder. That's a behaviour question, not a lint fix. I'm also leaving the comments and the span ranges as they are. Among them is the note that the strikethrough covers the whole text, prefix included. Nothing outside these functions needs to change. A test, if one exists, would only need to confirm that the returned text and span positions are identical before and after. For instance, "30元" should keep the size span only on "元", and both struck-through texts should keep the span from 0 to the full length.